When a goods item is shared to WeChat, the test only checks the poster image's URL. It never checks that the poster actually carries a scannable QR code pointing back to the item page with the referrer id. A broken or blank poster would still pass. The test should prove that a phone scanning the poster lands on the right item link.

Today the share test taps the WeChat entry, confirms the platform is WEIXIN, and compares the UMImage source against the expected poster URL, which is img/poster_600010.png with the item link URL-encoded as the u parameter. That only proves we ask for the right image. Whatever the server renders at that address goes unchecked, so a poster whose QR code is missing, unreadable, or encodes the wrong id or rid would go unnoticed.

I keep the URL check but store the source in a local string. Then I fetch its bytes and decode the QR code in them. The expected text is SERVER.url() plus item?id=600010&rid=1002. Comparing pixels or a reference image would be brittle, so I decode instead. A new qr helper in AppHost reads the PNG or JPEG with ImageIO, builds an RGBLuminanceSource, binarizes it with HybridBinarizer, and runs QRCodeReader, roughly as a phone reader would. The build probably needs ZXing core as a test dependency. The server must also serve a real PNG at that path, so the poster endpoint still needs a look.